Several list item views each declare a nested view-data class with the same generic name, Data. When more than one of these views appears in the same file, in logs, or in a stack trace, every type reads as "Data", and it is hard to tell which view a model belongs to. Each view's data type should have a distinct, descriptive name, and behaviour should stay exactly as it is.

EpisodeMoreView holds a nested data class Data with seriesId and statTarget. It implements ViewData and is used as the first type argument of DaoDataHolder, as the type of the data property, and as the parameter type of updateData, which does nothing. onMoreEpisodeClicked reads seriesId from the bound data and passes it to the listener. If no data is bound, the click is ignored. The sibling views FeedPageProfileHeaderFollowView, FeedPageProfileHeaderCategoryView and PopularFeedTabsView use the same name, so a bare "Data" in imports or in "as?" casts is ambiguous. I'll rename this one to EpisodeData, matching the view-specific names the others get.

This is a rename only. I'll update the generic argument, the property type, the updateData signature and the comment that names the type. The fields stay the same and the click handling stays the same. Every place outside the file that builds EpisodeMoreView.Data, probably adapters or feed mappers, has to move to the new name too. I'll search the project for them, because any I miss stop compiling. No behaviour changes, so there is no new test logic. The existing tests that bind data and check that a click sends the seriesId should still pass, as should the test that an unbound click is a no-op.